The signup screen's SMS auto-read code spells out the SMS Retriever action name, the send permission, the two extras keys, and the status codes 0 and 15 as raw string and number literals. This is hard to read, and a typo in any of these strings would quietly stop code auto-fill from working. The code should use the values the Play Services library provides so readers can see what each value means. The banned-word checks for the ID and the nickname should also stop calling their list of matched words "id", because the name is misleading. Behaviour must stay the same.

Right now `registerBroadcastReceiver` builds its `IntentFilter` from a literal action string, and `registerReceiver` gets the send permission as another literal. Inside `smsRetrieverReceiver.onReceive`, the action is compared against that same literal again. The status is pulled out with a literal extras key and cast to `Status?`. The branches switch on the bare integers 0 and 15, and the message is read with yet another literal key. Each string is duplicated by hand, so the filter and the receiver's check could drift apart. A reader also has to know that 0 means success and 15 means timeout. The comments "수신 성공" and "타임아웃 처리" are the only hint.

The file already imports `SmsRetriever` and `Status`. `SmsRetriever` exposes `SMS_RETRIEVED_ACTION`, `SEND_PERMISSION`, `EXTRA_STATUS` and `EXTRA_SMS_MESSAGE`, so I'll use those. For the status codes, `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` name the two cases. That needs one new import of `com.google.android.gms.common.api.CommonStatusCodes`. I could instead declare private constants in the fragment. That would fix the readability, but the literals would still be copied by hand from the library, and the library's own values are the source of truth. Using them directly is the better choice.

`when` branches on `const val` Int values behave exactly like the literal ones, so matching does not change. If `status` is null, `status?.statusCode` is null and no branch matches, same as today. I'll confirm that the constants carry exactly the strings and numbers being replaced. If any of them differed, the receiver would silently stop matching. `SmsRetriever.SEND_PERMISSION` is the standard permission argument for this registration. The `else` branch for other codes, if there is one, keeps working as before.

The banned-word checks are in two places, the ID check and the nickname check. Each filters `dto.wordlist?.keys` for substrings of `crtname` and stores the result in a local called `id`. The value is a list of offending words, not an ID, and in the ID path it sits right next to real user IDs, which is confusing. I'll rename it to `bannedWords` in both places. Logic, null handling (a null wordlist still gives null and falls through to the duplicate check) and toast texts stay untouched.

Nothing outside these spots needs to change in this file. Other places in the project that might hard-code the same SMS Retriever strings probably deserve a quick search for consistency.

There is no behaviour change to assert, but a test would be useful. It could pin down that the receiver still handles an intent built with `SmsRetriever.SMS_RETRIEVED_ACTION` and a `Status` carrying `CommonStatusCodes.SUCCESS` by extracting the six-digit run from the message. It could also check that a `TIMEOUT` status shows the timeout toast, and that a missing status does nothing. For the banned-word checks, a wordlist hit should still list every matching key in the toast.